Several list adapters wrap values in conversions they don't need before displaying them. Examples are boxing a charge total with Double.valueOf before formatting it, or calling toString on values that are probably already strings. The bind code should read cleanly while showing exactly the same text as today.

In ChargeAdapter's bind, the total line is built from the TOTAL label, the formatted amount and the DA label. The amount goes through Double.valueOf(charge.getTotal()) before it reaches PresentationUtils.formatDouble. Since getTotal presumably returns a numeric value that formatDouble already accepts, the wrapping only adds a boxing step and noise. The same pattern shows up in LigneMultiPrixAdapter with lp.getPrix(). In LigneCommandeAdapter, there is a toString() on getDesignation() and on the result of formatDouble, which probably already return strings.

The fix is to pass getTotal() straight to formatDouble and keep the surrounding concatenation and labels as they are. One thing to watch is getTotal returning a nullable Double. Double.valueOf(Double) would unbox and throw on null either way, so the behaviour doesn't change. Before dropping the wrapper, I should still confirm the return type of getTotal and the parameter type of formatDouble. A test should check that the rendered total text is identical for a sample charge.